The cache screen never shows how much the app's cache actually holds: the view model only keeps a size value that gets zeroed, and its shared state uses unclear names that no longer match the cleanup binding. Users should see the real combined size of the internal and external cache folders before cleaning, and be able to reset that figure to zero. The view model should also depend on the app's preferences rather than the ad id provider.

Today CacheViewModel holds an AdIdProvider and a CleanupStateHolder built as new CleanupStateHolder(15, null). Its clearCache method casts cleanupState.cacheSize to ObservableLong and writes the unclear field r directly before calling notifyChange. Nothing ever fills that size with a real value, so the screen can only show zero. The holder is becoming a single ObservableLong named cleanedSize, which the cleanup binding reads through get(), and the cleaning runnable adds freed bytes to it through the callback. So I rename the field to cacheInfo, use get/set, call the reset resetState, and switch the constructor dependency to storage.Preferences, stored as settings. Every caller of clearCache, cleanupState and adIdProvider will need updating, and the DI component has to supply Preferences.

For the real size I add loadCacheInfo, which sums a recursive walk of context.getCacheDir() and context.getExternalCacheDir(). The external dir can be null when storage is unavailable, so a null File counts as 0. When listFiles returns null I treat the entry as a plain file and take its length. That means an unreadable directory would report its own length rather than its contents, which I accept. The walk runs on whatever thread calls it, so callers should probably keep it off the main thread for large caches. Tests should check that nested files are summed, that a missing external cache counts as zero, and that resetState brings a nonzero size to 0 and notifies observers.